Kotlin code that uses InitService has to call getter functions like getClientId() and isSDKInit() for simple config values, which clashes with the property style the rewritten services such as LoginService use. The activity, client id and secret, anti-addiction flag and SDK-initialised flag should read as Kotlin properties, and existing Java callers must keep working unchanged.

Today InitService exposes every sdkConfig value through plain functions that just forward to the config object. The anti-addiction getter also returns true when antiAddictionEnable is null. For Kotlin callers, and for the property-heavy service code I am building around LoginService, I want activity, clientId, clientSecret, isAntiAddictionEnablen and isSDKInit to be read-only properties with custom getters. I can't keep the old functions next to the properties, because a val clientId and a fun getClientId() produce the same JVM signature and clash. So each function gets replaced outright. The null-means-true default for the anti-addiction flag moves into the getter unchanged.

The JVM names stay the same. Java sees getActivity(), getClientId() and getClientSecret(), and for the "is"-prefixed properties it sees isAntiAddictionEnablen() and isSDKInit(). That means Java code like RealnameVo, which calls initService.getClientId(), needs no edit. Kotlin call sites that use the parentheses form still need to be found and changed to property access. I leave getChannel, getQQAppId, the host getters and the API getters as functions for now to keep the change small. A check should confirm that the Java and Kotlin call sites compile and that a null antiAddictionEnable still reads as true.